The screen-dimension fields in ScreenMetrics are being relabelled so their names match the values they hold, and every caller that sizes views from them has to follow. In the person-center list adapter, the row height and the small icon size must come out at exactly the same pixel sizes as today, with comments that describe the dimension actually used.

Person_lvadapter sizes each inflated person_center_gv row through AbsListView.LayoutParams: MATCH_PARENT wide and ScreenMetrics.screenWidth/12 high, which the comment gives as 90 for 1080. It also builds a square LinearLayout.LayoutParams of screenWidth/75 on each side for the icon area. Other classes such as CoursePopup, MyprizeFragment2 and MyDeprizeFragment1 get the same treatment. Where they used screenHeight, that becomes screenWidth, and their comments now pair 1920 with width and 1080 with height. So the value these sizes depend on is probably going to be read under the name screenHeight. Each caller has to swap the field to keep its pixel result the same.

I swap all three uses in this file and update the comment so the 1080 example refers to height. I do not change any divisors or layout types. The /12 and /75 factors stay as they are. I also check that no screenWidth reference in this adapter is missed, since a missed one would silently change a size. A check on a 1920×1080 device should show the row still 90 px high and the icon params still 14 px square, matching the sizes before the rename.